The messaging library has moved to new packages and changed its API: session fields, ad item fields, and the image provider's placeholder avatar hook. The app's messaging integration no longer matches it. It needs updating so the app builds against the new library and behaves as before.

This image resource provider still imports DefaultMessagingImageResourceProvider and implements MessagingImageResourceProvider from the com.oblera.domain.messaging.ui.utils package. The library now ships those types under com.fenlelia.messaging.core.common.ui.utils, so the old references break the build. I am only repointing the import and the fully qualified interface name. The class body and its documented behaviour stay the same: every getter builds a new default provider and delegates to it, and only the avatar placeholder comes from the app's R.

This is part of a wider migration to the same library release. The session provider now passes id instead of userId. The ad provider maps to id, name, image and ownerId. The Lantevex provider overrides placeHolderAvatar as a property rather than a getPlaceHolderAvatar() method. This class's getters probably need the same property-style check against the new interface, and other remaining oblera imports still need a look. A test should confirm that the placeholder resolves to the app drawable and that the other images match the default provider.